The avatar dialog in settings still calls SettingsDialogDoubleButtonRow with the old parameter names, so it no longer builds against the shared settings components. It needs updating so the choose-photo and take-photo buttons keep their labels, events and sides.

ChangeAvatarButtons passes leftButtonText, rightButtonText, leftButtonEvent and rightButtonEvent to SettingsDialogDoubleButtonRow. The row's API now names these negativeLabel, positiveLabel, negativeButtonEvent and positiveButtonEvent, in line with the other renames across settings, such as NavigationSettingsRow taking title, event and showDivider. The fix is to rename the arguments. The mapping matters because of the existing comment: the left button is choose photo with OnChoosePhoto, the right is take photo with OnTakePhoto, and moving one without the other would mislabel the action. So "left" becomes "negative" and "right" becomes "positive", and the labels stay paired with their events.

I'm not reordering the buttons or swapping the actions to match the new "positive" meaning, since that would change the behavior users see. onEvent, onDismissRequest and modifier stay as they are. It's probably worth checking that the negative slot still renders on the left. A UI test should confirm that tapping the choose-photo button sends OnChoosePhoto and tapping the take-photo button sends OnTakePhoto.